The photo hall request helper is hard to read. Its constructor parameters and the locals in loadPhotoHallList carry generic names such as paramContext, localArrayList, i, j, localUniPacket and localException. The cache-hit flag is also an int set to 1 or 0 and then compared with 0. Anyone changing the cache-then-network logic has to decode these names first, which slows maintenance and makes mistakes more likely. I want the names to describe what each value is and the flag to read as a true/false condition. Behaviour must stay exactly the same.

Today loadPhotoHallList asks queryResponses for cached responses, keyed by the uin string, getDataKey() and lastCursor. Before the loop it records whether anything came back, as an int that is 1 when the list size is above 0 and 0 otherwise. For each cached entry it decodes a UniPacket with UTF-8, pulls the GetPhotoHallListRsp out under getResultKey(), updates lastCursor to the current time and passes the response to callback.onResult. Only if the int is 0 does it build a GetPhotoHallListReq with a size of 40 and call postRequest. Any exception from that request step is printed and forwarded to callback.onError. None of this needs to change. The trouble is that the names say nothing about their roles. Worse, the flag is called i while the loop counter is j, so a reader can easily mix them up.

My plan is a pure rename. The constructor parameters become context and callback. The list becomes responses and the flag becomes a boolean, cached, set from responses.size() > 0 and tested as !cached. Since j is the only loop counter, it can become i. The loop entries become response, packet and rsp, and the exception becomes e. Naming the parameters context and callback does shadow the fields of the same names. That is harmless, because they are only passed on to super, and the BusinessHelper setup reads this.context explicitly.

I also leave the existing comments in place. Because the flag is still taken before the loop, the comment saying the check depends only on the cache lookup stays accurate. The literal 40 in the request and the pageSize field are left as they are, since tying them together would go beyond a rename. Nothing outside this file needs to change. A test should show two things: a non-empty cache triggers onResult once per entry and no postRequest, and an empty cache triggers exactly one postRequest.